The project does not build. The text-editing screen (AddText) expects interstitial ad state shared through the splash screen: the loaded ad, how many ads have been shown, and a cool-down between ads. The splash screen does not provide it. Several text fragments also call methods that do not resolve. The app should compile, and interstitials should keep their count and cool-down behaviour.

SplashActivity today only holds galaxyAdsUtils and a HomeWatcher and shows the splash before an app-open ad or an interstitial. It has no shared interstitial state, yet AddText probably reads and writes that state on SplashActivity by name. I'll declare it there as public statics: an InterstitialAd that stays null when none is loaded, an int ad counter, a cool-down CountDownTimer with its duration in ms and a timeCompleted flag, plus a shared AdRequest. I'll put them on SplashActivity rather than in a new holder class so AddText's call sites don't have to change. The field defaults matter: null ad, zero count, timeCompleted false, duration 0. AddText has to cope with a null interstitial, and it still needs a look whether anything sets timeDuration before the timer starts.

The fragments have their own unresolved calls. Shadow_fragment and Color_fragment use getLifecycleActivity, which I'll switch to getActivity. Color_fragment's smooth scroller overrides a nonexistent method n() when it means getHorizontalSnapPreference, so the override does not compile. The main check is a clean build, followed by checking that ads in AddText respect the counter and cool-down.